The e-poster viewer screen no longer builds against the rest of the app. It still uses the old scope type, the old cache lookups, the old zoomable image view API, the old region accessors, an unclear action bar type and unclear drawer calls. It can also crash when no stats session exists for the current group. I want the screen to compile and open on a module scope again: show the poster with its title, list and zoom to regions, and toggle the drawer. Video regions may stay without a player until the video viewer package builds.

Right now this fragment casts `scope` to `ModuleScope` and reads `widgetCache` and `thumbnailCache` from the `CacheManager`. It drives `posterView` as a `ZoomImageView`, through `imageLoaded`, `AnimationBuilder` and `toScreen`. The action bar is held as an `a_2` obtained from `u()` and cast to `b.a.c.u`, and the drawer is driven by one-letter calls like `c(false)`, `d(...)`, `l(...)` and `o(...)`. It is unclear what those names stand for. None of this matches the current project. The scope class is `Message2`, and the cache exposes `urls` and `images` with `findById`. `PosterView` now extends `LongPressView`, and has a `loaded` flag, `ZoomAnimation` and `sourceToViewCoord`. So the fix is mostly aligning with those types rather than adding behaviour.

For the action bar and drawer I'll use the standard names: `getSupportActionBar()`, `setDisplayOptions`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `closeDrawers`, `isDrawerOpen(Gravity.RIGHT)` and `openDrawer(Gravity.RIGHT)`. The menu toggle becomes a plain `isDrawerOpen` check instead of fetching the drawer view and testing it. That gives the same open/close toggle. Region access is mixed today: the handler uses `regionList.items.get(id)` and everything else uses `valueAt`. I'll move every site to `getValue` with a `(Region)` cast so there is a single accessor. `layoutVideoOverRegion` switches to `sourceToViewCoord(new PointF(...))` for both corners. The WeakHandler's back-reference is `reference`, not `ref`. In `onDestroy`, `RequestQueue.freeResources` becomes `drainQueue`.

The video player is the awkward part. `SlideViewer` in `app.player.control`, together with `PosterCompositionListener`, does not compile yet. I could stub a fake player, but that would invent behaviour. Instead I'll type `videoRenderer` as a `FrameLayout` with a comment naming `SlideViewer`. I'll comment out the block that builds the player, and also the `release()` calls in the region-change branch and in `onDestroy`. Since nothing ever assigns `videoRenderer`, it stays null. The removal branch that checks `videoRenderer != null` is then never entered, so `videoContainer` being unset there does no harm. A "video" region simply zooms like any other region for now.

`posterSession` is only created when `GroupSet.current` is non-null and its `groupId > 0`. Otherwise it stays null, and both `hideProgressTask` and the handler's region message call `logEvent` on it. I'll guard both calls with a null check, so a viewer opened without a group no longer throws on load or on region change. The id+1 logging values stay as they are.

Other things to note. `zoomToRegionTask` still leaves `animation` null when the view is not ready. The `loaded` guard runs before that, so I'll check whether `loaded` can be true while `isReady()` is false. In `onCreate`, a `BillingSecurityException` still returns early, as the existing comment says. `PosterView` itself has to drop its own `stopDrawingMask` field and its duplicated decode fields in favour of `LongPressView`. Its `updateProgress` also has to skip a `max` of 0 or below, because downloads of unknown length would otherwise divide by zero.

A Robolectric test should put a `Widget` and a `Thumbnail` titled "Orbits" into a fresh `CacheManager`. It should add a `UrlGroup` with two regions, serve a large PNG from a local HTTP server, and start the activity with a `Message2` scope. It should idle the main looper until `posterView.loaded` is true. It should then pin down the action bar title, check that selecting a region from the navigation view sets `posterView`'s current region and closes the drawer, check that the prev/next menu items walk and wrap through the regions, and check that the menu_poster item toggles the right drawer.